FallbackAd currently builds the ad info for a loaded MAX ad inline. The same logic is now needed by the new dynamic MAX placements: the per-unit full-screen wrapper used by the algo-01 and algo-02 placements. That logic detects the platform from the network name, computes eCPM, sets median, currency, transaction id and load time, and flags the third-party revenue platform. Copying it would let the placements and the fallback ad drift apart in how they report platform, price and revenue flags. All MAX load paths should produce the same ad info from a loaded ad.

Today FallbackAd's onAdLoaded resolves a DGAdPlatform by taking the first non-Unknown entry whose name appears, case-insensitively, in ad.networkName. It then computes ecpm as ad.revenue * 1000 and fills a DGAdInfo. That info carries the network name, ad type, a grade from gradeResolver, the price and cost, "USD", the unit and network placement ids, DGAdMedian.Max, a random UUID transaction id and the current time. isRevenuePlatform is true for everything except Admob, GoogleAdManager and Facebook. The new MaxFullScreenUnit needs exactly this mapping in its own onAdLoaded, and its grade comes from a function the placement passes in rather than from gradeResolver.

So I'll move the mapping into a shared extension on MaxAd, toDGAdInfo(adType, grade), and have both callers use it. Taking the grade as an argument keeps the helper independent of which resolver a caller owns. FallbackAd passes gradeResolver.resolve(adType, ad.revenue * 1000), and the unit passes grade(ad.revenue * 1000). The helper takes the already-resolved grade rather than a resolver object, because the two callers hold different kinds of resolver. FallbackAd then no longer needs DGAdMedian, DGAdPlatform or UUID, so those imports go. The blocked-network check and the retryAttempt reset stay where they are.

The extension must keep every field as it is now, in particular the ecpm/cost split, the "USD" currency and the three-platform exclusion for isRevenuePlatform. A test should build a MaxAd stub with a given networkName and revenue. It should assert the platform match, including an Unknown fallback for an unmatched name, plus price equal to revenue×1000, cost equal to revenue, the grade passed through, and isRevenuePlatform false for Admob, GoogleAdManager and Facebook but true for others.